Several activities each carry their own copy of the "can the user still be asked for these permissions" check, under different names (canAskAgain, canRequestAgain, an inline loop). This should live in one shared place so every screen decides to re-prompt after a denial in the same way.

Right now DaKaActivity, FuJianGuanLiXiangQiang, HuiKuanXinXiLuRuLieBiaoDetails and ZuanKongFenBuActivity each define a private canAskAgain(String[]). JinDuGuanLiActivity has canRequestAgain, NewCompanyZhiDuActivity has a no-argument canAskAgain that reads permissions1, and GuiZhangZhiDuNewActivity ORs the results in an inline loop. All of them give true when ActivityCompat.shouldShowRequestPermissionRationale is true for any one permission. That means the system can still show the prompt and the user has not picked "never ask again" for every permission. I'll put a single static canAskAgain(Activity, String[]) in CheckPermissionUtils, which already holds the permission helpers. It takes the Activity explicitly because the callers are anonymous callbacks, so each one passes SomeActivity.this.

The behaviour has to stay exactly as it is. Any permission whose rationale flag is set returns true. An empty array returns false, the same as the old loops. Each caller must keep passing the array it used before: permissions, deniedPermissions, or permissions1 in JinDuGuanLi and NewCompanyZhiDu. Once a file's private helper is gone I drop its now-unused ActivityCompat import, and other activities probably need the same sweep. A test should check three cases: one rationale-true permission gives true, all false gives false, and an empty array gives false.